Icons in the order-action UI are declared as StyledLabel, but they are vector images: they are built by a path builder, cached and passed to icon slots. The type name misleads readers. Icon values should carry a type that says they are image vectors. This should hold consistently across every place that makes or receives them, without changing behaviour.

In OrderActionUi, the local `icon` picked per `kind` is typed as StyledLabel. The default branch reads `RecommendIconCache.icon` into a StyledLabel and, when that is null, builds the icon once from a 24 by 24 viewport with filled paths and caches it. That value is really a vector image. The same misnaming shows up in the callers and producers: getExpandMore returns the output of `builder.build()`, and showDetailRow, IconTextButton, CatalogActionButton and OrderDetailLambda all take icons typed as StyledLabel. I'm renaming the type to ImageVector rather than adding a wrapper or a second alias, so there is one name for one concept.

This is a type-name change only. The switch cases, colours and caching logic stay exactly as they are. Every declaration, field, parameter and cast that holds these icons has to switch together, or the call sites stop compiling. That includes the cache field, the lambda fields, the getters and the `(ImageVector) item.second` cast. A compile-level check plus the existing UI tests should confirm that the default branch still builds the icon only once and returns the cached value after that.